On the password login screen, a failed login no longer shows the "login failed" hint. The hint is keyed to the wrong request. Also, the entered phone number is lost when the activity is recreated, for example on rotation. Restore the correct failure message and keep the phone number across recreation.

In `onFailure`, the switch on `okHttpTask.getId()` shows `R.string.login_fail_hint` for id 1605. The login request is probably issued with id 1604, so a failed login falls through without that toast. I'll move the case to 1604 rather than adding a second label. I still need to check that 1605 doesn't belong to another request that relied on this message, and confirm which id the login call actually uses.

The `phone` field is never saved, so it is gone after a configuration change or process death. I'll override `onSaveInstanceState` and put `phone` into the bundle under "phone", and only when `TextUtils.isEmpty` says it has content. Saving alone doesn't restore anything, so `onCreate` probably needs to read the key back, and I should check whether it already does. A test should rotate with a number entered and confirm it survives. It should also fail a login and confirm the hint appears.